The main view model is becoming SecurityViewModel. StartNavigationTask still requires a MainViewModel, so the gate action code cannot start navigation once getMainViewModel returns a SecurityViewModel. The task should take the new main view model so pending-route navigation keeps working and the build compiles.

StartNavigationTask stores a MainViewModel in its viewModel field and takes one in its constructor. GateActionTask builds it as new StartNavigationTask(viewModel, pendingRoute, enabled, null, 2), using the view model it gets from activity.getMainViewModel(). That local is becoming a SecurityViewModel, so the old parameter type no longer matches. I could type the field as SecurityViewModel directly. But the sibling tasks (MainViewModelTask, ResultCallback, AuthorizationTask, ResumeTask) are all moving to ViewModelBase, and ResultCallback's comment says its field stays ViewModelBase until SecurityViewModel is in the build. I will follow the same pattern, since SecurityViewModel extends ViewModelBase.

The task body does nothing yet; a run completes at once. So widening the type loses no member access. pendingRoute, enabled and kind stay as they are. The create and invoke copies probably pass this.viewModel through, so the field type should still line up with the constructor, but I should check. A test should build the task from a SecurityViewModel and check that viewModel, pendingRoute, enabled and kind are stored unchanged.